The preferences accessor no longer exposes the customer through a getter method. The stored customer is now read as a plain property, and this dashboard fragment still calls the old method. As a result the fragment fails to build against the updated preferences API. Every place here that reads the current customer needs to use the property form. The guest and null handling must behave exactly as before.

This fragment reads the stored customer in four places: loadStreakDetails, onItemClicked, a nested branch further down in onItemClicked, and onClick. All four call AppPreferences.getCustomer(). The preferences object now exposes customer as a Kotlin property, and other callers across the app, such as the splash, store and main activity, are moving to AppPreferences.customer in the same pass. I could keep a getCustomer() shim for compatibility. Instead I'm switching to the property, so the codebase settles on one way of reading it and no duplicate accessor is left to drift.

The change is purely mechanical. The value is still nullable, so each call site keeps its current handling. loadStreakDetails and the nested branch still use !!, and a null customer still throws there. onClick still checks for null before isGuest. I won't alter that behaviour here. Other call sites that read the identifier, or use renamed binding and view-model parameters, probably need the same kind of update and should be checked across the project. For tests, a compile check plus a guest-versus-registered click test confirms the guest dialog still opens for guests.